The alarm and file helpers in the Storage manager use names that are confusing to read and maintain. Parameters that hold a file name are called fileInput or fileOutput. Variables holding a whole list of medication alarms have singular names. A single alarm is distinguished from the list only by a doubled letter, as in medicationAlarmm. This makes it easy to mix up the single alarm and the collection when editing the delete and load logic. The names should say what each value is: a file name, one alarm, or a list of alarms. Behaviour must stay exactly the same.

In this class, getFileInput, getFile and getFileOutput each take a string that is passed straight to context.openFileInput, context.getFileStreamPath or context.openFileOutput. In every case that string is a file name, not a stream. Calling it fileInput or fileOutput suggests it is something else. The alarm methods have a worse problem. saveAlarm takes a List of MedicationAlarm under the singular name medicationAlarm. loadAlarms and both deleteAlarm overloads deserialize a TimedList of MedicationAlarm into a local also called medicationAlarm. Where a single alarm is also needed, it becomes medicationAlarmm. Reading deleteAlarm means counting letters to know whether remove is being called on the list or passed the element.

The fix is to rename consistently and change nothing else. The three file helpers get a parameter called fileName. Every list or TimedList of alarms gets the plural medicationAlarms. The single alarm, whether a parameter of deleteAlarm or the element fetched by position, gets medicationAlarm. I considered larger restructurings the code invites. For example, the two deleteAlarm overloads could share a helper, and the repeated deserialize-or-new-TimedList step could be pulled out. I am keeping this pass to names only, so the review is trivial and no behaviour can shift by accident.

Renaming parameters and locals in Java does not touch method signatures, so no callers need updating. I still need to check scoping. In deleteAlarm(MedicationAlarm), the parameter becomes medicationAlarm and the local list becomes medicationAlarms, so they no longer collide. In deleteAlarm(int position), the fetched element is declared as a local medicationAlarm alongside the list medicationAlarms, which is also fine. I should confirm the class has no field named medicationAlarm or medicationAlarms that a local would now shadow. The fields in use here appear to be alarms and facilities, but that is worth a quick search. The SharedPreferences key "a" and the serialize/deserializeL calls stay exactly as they are, so stored data remains compatible.

In loadAlarms, the conditional expression is only renamed. Its order of checks reads the list field before testing the outer object for null, which is odd. That deserves separate attention rather than being mixed into a pure rename.

I have to be careful that each use site picks the right new name. The most error-prone spots are the remove call and the return in each deleteAlarm. remove must act on medicationAlarms with medicationAlarm as the argument. The returned value must be the single medicationAlarm. serialize must receive the list. A slip in the return would not compile, since TimedList and MedicationAlarm are different types, but I will still read each line against its meaning rather than trusting the build.

For tests, the goal is to show behaviour did not change. The tests should check that:
- An alarm list saved with saveAlarm comes back with the same contents from loadAlarms.
- deleteAlarm(int) returns the element at that position and leaves the stored list without it.
- deleteAlarm(MedicationAlarm) returns the same instance it was given and removes it from storage.
- The file helpers still open and resolve files by the given name.